Saving the yaku state before trying another reading of a hand does not really save it. Flags set or cleared later show up in the "saved" state. A hand that can be read as both seven pairs and a normal hand can then report yaku from the wrong reading, or from an earlier hand. Restoring must bring back exactly what was there when it was saved.

Right now pushPrevData fills PrevData[i] with mYaku[i] itself for indices 1 through NormalYakuTale. PrevData holds the same CYaku objects as mYaku, not snapshots. When resetIfGet or a later check changes IfGet on those objects, the saved state changes too. popPrevData then brings back whatever was set last, not what was there at push time. That is how a 四暗刻 flag can survive into a 二盃口 hand.

The fix is to store a field-by-field copy at push time. I'll add a small static helper that builds a new CYaku and copies Name, Point, IfGet, Arg, NakiOK and Enabled. Copying only IfGet would be narrower, but copying every field keeps the snapshot whole whatever popPrevData reads. I still need to check whether popPrevData puts the saved objects back into mYaku by reference. If it does, every push still makes fresh copies, so repeated push and pop cycles should be fine. A test should set y3RENPON, push, reset, set y2PEIKO, pop, and then require y3RENPON to be set and y2PEIKO to be clear.